Taking a photo with the camera sometimes fails on return. When the system recreates the chooser while the camera app is in front, the path of the file being captured is lost. Picking from the gallery opens the internal media store, not the user's actual photos. If a picked image has no resolvable file path, the screen crashes instead of reporting a bad image. Each time the screen stops, it also rescans the whole Pictures folder. Capture should survive recreation, the picker should show the user's photos, unresolvable picks should give the "corrupted" message, and scanning should cover only the new photo.

Today `PhotoChooserActivity` holds the capture target in `mCurrentPhotoPath` and nowhere else. `onCreate` reads the `TYPE` extra from the intent and starts the camera or the gallery picker. When the camera returns, `onActivityResult` passes `mCurrentPhotoPath` to `PhotoCropFragment.newInstance`. If the system destroyed our activity while the camera was in front, a new instance has a null path. Its `onCreate` also runs the intent-extra branch again, which probably relaunches the camera instead of handling the result.

To fix this I persist the path in `onSaveInstanceState` under a private key. In `onCreate`, when `savedInstanceState` is non-null, I restore the path and skip the extra-handling branch, so the picker or camera is not started a second time. I prefer the saved-state bundle to a field in the intent or a preference file because it is scoped to exactly this recreation case. It also disappears once the activity is really finished. I still need to check that nothing after the restore depends on `mType`. Only the path is saved, so `mType` would not be set on that path.

The gallery picker is built with a hardcoded `content://media/internal/images/media` URI. The internal volume holds system images, not the user's photos. `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is the standard constant for the user's pictures and avoids the string literal.

In the content branch of the select result, `getRealPathFromURI` can return null. That can happen, for example, when the provider has no data column for the item. `new File(null)` then throws. There is already a rejection path for files under 1024 bytes, with the `corrupted` toast and `finish()`. A null path should go down the same path, so I fold it into that condition rather than adding a separate message.

`onStop` currently calls `MediaScannerConnection.scanFile` on the whole public Pictures directory on every stop, and its callback only logs. Only the file we just wrote needs indexing, so I scan `mCurrentPhotoPath` and return early when it is null. A null path covers the case where no capture or selection happened. One caveat remains: in the gallery case the path may still be a `content` string until it is resolved, and scanning that is harmless but pointless.

Tests should cover four things. First, recreate the activity with the camera in front and confirm the crop fragment receives the original path. Second, confirm the picker intent targets external media. Third, feed a content URI that resolves to no path and expect the toast and finish, not a crash. Fourth, stop the activity with no path set and confirm no scan is requested.